The document settings screen signals failure to its caller with a bare result code of 3. It does this when the photo path is missing or blank, when the image can't be loaded, and when no extras are passed. The caller checks for that same literal. Nothing ties the two sides together, so a typo or a renumbering on either side would silently break the error message. The error result should use a shared, named value.

SettingsDocumentActivity calls setResult(3, Intent()) and finishes in three places. Those are a null or blank "photoPath" extra, a null bitmap from PictureUtils, and missing extras altogether. On the other side, AccountActivity matches result code 3 to show "Impossible d'afficher l'image". The meaning of 3 lives only in a comment. I want both ends to refer to a single named error code in the Variables utilities, Variables.Intent.ResultCode.RESULT_ERROR, and I'm adding its import here. I'm not using Activity.RESULT_CANCELED or RESULT_OK. The caller currently ignores every other code, so reusing a framework constant could change which results trigger the snackbar. The constant has to keep the value 3 so behaviour stays identical. I still need to check its value.

The same cleanup is happening elsewhere: permission and activity request codes in TripFragment, AboutFragment and BaseActivity now use named constants instead of 5, 6, 1000, 1001 and 1002. A test should pin down that each of the three failure paths still finishes the activity with the shared error code, and that AccountActivity still shows its snackbar for it.